The book detail screen can leak its binding to the playback service. If it is destroyed after a bind request but before the service connects, the connection is never released. Teardown should undo any binding it started, whether or not the service ever connected, and never unbind when nothing was bound.

Right now checkServiceAlive calls bindService when playbackController is null and only logs the boolean result. In onDestroy, unbindService runs only inside the playbackController != null branch. playbackController is set only once the connection callback fires. So if the activity is destroyed after the bind request but before onServiceConnected, nothing unbinds, and the ServiceConnection probably leaks. The same gap applies if the controller is cleared elsewhere while the bind is still active.

I'll keep the bindService result in a serviceBound field and make unbinding depend on that field instead of on the controller. Removing the listener stays tied to the controller being non-null. Then I clear serviceBound inside that check and set playbackController to null unconditionally. This also means a failed bind, where the result is false, never leads to an unbind call, which would throw. I still need to check any other unbind paths in the activity. A test should destroy the activity before the connection callback and confirm unbindService is called exactly once. It should also confirm no unbind happens when the bind failed.